The system info pane for the 4001 PM agent fails to show the serial number when the device reports a long one. The assembled hex serial can be too large for a 32-bit int. Long serials should display as their full decimal value instead of breaking.

In the PM4001 branch of setSerialNumber, the code joins the sNum pieces into a hex string and converts it with Integer.parseInt(s, 16). The result goes into jtfSerialNumber as decimal text. Integer.parseInt throws NumberFormatException once the value is larger than Integer.MAX_VALUE, which is only 8 hex digits with the top bit clear. A serial made of several bytes passes that easily, so the conversion probably fails before the field is set. Long.parseLong would only move the limit to 16 hex digits, and the length of the serial is not fixed here.

I'll switch to new BigInteger(s, 16), which has no size limit and keeps the decimal output through String.valueOf. That needs an import of java.math.BigInteger. Short serials keep their current decimal text. An empty or non-hex string still throws, as before. A test should check a serial longer than 8 hex digits, for example 16 or more digits with the high bit set, and confirm the exact decimal string shown.